The editor-action handlers for the country and city search fields in FilterActivity compare the action id and the key event action against bare numbers (0 and 3). Readers have to lean on a comment to learn what those numbers mean, and the country and city handlers repeat them. The checks should read plainly as "enter key pressed" and "search action", with no change in behaviour.

Both onEditorAction listeners, one calling loadCountries and one calling loadCities, fire a search in two cases. The first is when actionId is 0 and keyEvent.getAction() is 0. The second is when actionId is 3. Each case returns true to mark the event as handled. These numbers are the Android framework values for IME_NULL, KeyEvent.ACTION_DOWN and IME_ACTION_SEARCH. I will replace them with EditorInfo.IME_NULL, KeyEvent.ACTION_DOWN and EditorInfo.IME_ACTION_SEARCH and add the EditorInfo import. KeyEvent is already used in the listener signature, so it is probably imported already. I am using the framework constants rather than defining local ones because the platform already names these values. The result then matches Android documentation, and anyone searching for IME_ACTION_SEARCH will find these handlers.

The constants hold the same values, so behaviour is unchanged. One edge case stays as it is: with actionId 0, keyEvent could be null, and the code dereferences it just as it does now. The existing comment still describes the logic in numeric terms and could be reworded later. A quick check should confirm that pressing enter and pressing the keyboard search key both still trigger loadCountries and loadCities, and that each happens once.